The shared engine config base class and the local semantic config use vague field and accessor names: `paths`, `params`, `flag`, plus `resPath2` and `flag2` in the semantic config. Callers mix them up, for example `isFlag()` on the semantic config reports `flag2` rather than the base `flag`. The names should say what each setting means: asset resource names, shared options, custom-feed mode, semantic resource folder, ref-text mode.

Right now `BaseConfig` holds a `String[] paths`, a `Map<String, String> params` and a `boolean flag`, exposed through `getPaths`, `getParams`, `setFlag` and so on. `LocalSemanticConfig` adds `resPath2` and `flag2`, and its `isFlag()` returns `flag2`. The `isFlag()` comment has to warn that this is not the flag set by `BaseConfig.setFlag`. In the engine, `vadConfig.setFlag(intent.isUseCustomFeed())` and `semanticConfig.setFlag2(config.isUseRefText())` both appear, so a reader can't tell the two apart. These are not behaviour bugs. They are naming hazards that make it easy to read or set the wrong one. I'll rename each field, getter and setter to match the meaning already used at the call sites: `assetsResNames`, `sharedOption`, `useCustomFeed`, `semanticResourceFolder`, `useRefText`. I'll also update the class comment about shallow copies. I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion.

Behaviour must stay the same. The semantic `toJson` still writes the folder plus "/semantic" under the "resPath" key, and `toString` still labels it `resPath`. The null/empty guard on the folder setter stays. The default values (false for both booleans) stay. Every caller has to move with the rename: `LocalSemanticEngine` for the VAD/acoustic setters and the mode checks, and the test that calls the folder setter. Anything else calling the old names probably still needs a look. The existing test pinning that `setSemanticResourceFolder("/r")` alone yields no luaPath or vocabPath keys should keep passing unchanged.